The app's server addresses are written out in full inside each activity, and they disagree. The user-details screen calls one host, owner registration another, seeker registration a third, and the cuisine and menu screens others again. Some use http and some use https. This means screens can quietly talk to the wrong backend, and moving to a new server means hunting through every file. All endpoints should resolve against one shared root address, so the whole app reaches the same backend and a change of server is made in one place.

UserDetailsActivity builds four endpoint URLs from hard-coded literals. The getUserProfileInfo field holds one. The other three are locals inside the AsyncTasks: the country-list fetch, the GetBuisinessType task, and the profile update. All four point at the same host with a "v1" path. Other activities point at different hosts for the same endpoints, such as get_country_list and get_business_type, so the app as a whole has no single notion of where its backend lives.

My plan is to keep only the endpoint suffix at each call site and prefix it with a shared root constant in the utils package, ConstantUtills.FOODTUCK_ROOT_PATH. I'll import that class here and in the other activities. I could have kept a per-class base-URL field, but that would just move the duplication around. The shared constant fits the existing project style of static utility classes. I'm leaving the suffixes exactly as they are, including the mix of hyphens and underscores ("get-user-profile" versus "get_country_list"), because those are the server's route names and not mine to normalise.

The root value needs to end with a slash, or every concatenation will produce a broken path. I still need to check that in ConstantUtills itself. The constant also has to carry whichever scheme the server really supports, since today's literals mix http and https. Every activity that hits the API should switch over in the same pass, and a grep for the old literal prefixes should come up empty afterwards. A worthwhile test asserts that each composed URL equals the root plus the expected suffix, and that the root ends with exactly one slash.